In the address list, a load-more that fails, whether through a network error or a non-success reply from the server, still leaves the page counter moved forward. The next load-more then skips that page, so those addresses never appear. A failed load-more should leave the page to be asked for again.

Right now pageNo starts at 1. Refresh and update() reset it to 1, and load-more raises it by one before it sends the request. Neither failure path undoes that. onFail only calls finishRefresh(). The non-success branch of the response handler only toasts bean.message. So after a failed request, pageNo stays ahead of the data that has actually loaded, and the next load-more asks for the page after the missing one. I could raise pageNo only after a successful reply, but then the request would have to be built from pageNo + 1 and the existing flow would need rework. It is simpler to give the page back in both failure paths.

The guard pageNo > 1 matters. A failed refresh or first load runs at page 1 and must not drop below it. Because of that guard, a failed refresh does nothing to the counter, which is what I want. The field's doc comment needs to say that a failed load-more lowers the page again. A test should cover four cases: load-more then onFail gives back the same page number; load-more then a non-success bean does the same; a failure at page 1 keeps it at 1; and a successful load-more keeps the increment.